The class holding a single frame of a FrameAnimation (the polygons drawn together around the frame's centre) is named AnimationConstants. That name hides what it is and misleads readers of Bone, the loaders and the tests. Rename it after its real role so code reads plainly.

Bone.buildMesh interpolates polygons for a keyframe into an exactly sized array and wraps them in an AnimationConstants. Yet that class's own doc comment calls it "one frame of a FrameAnimation". It also holds a static untintedColor and a static drawFrame helper, which probably explains the "constants" name. BoneAnimation stores an array of these per frame, and LibraryLoader builds them from the XML. So the name misdescribes the type everywhere it appears. The plain fix is a rename to AnimationFrame. I am not splitting untintedColor out into a separate constants holder, because the renderers only reference that one field and moving it would add churn without clarifying anything.

Beyond Bone's return type, constructor call and Javadoc, every import and usage has to follow. That includes GuiRenderer, AnimationGrid, AssetLibrary, LibraryLoader's typed Array, and the tests that build FrameAnimations directly. I should also search further for remaining references. Behaviour must not change, so the existing tests only need to compile and pass with the new name.